Removing a packed product does not lower its packing group's sub-packing quantity. The same goes for assigning children to a super packing group, where the count never moves. Packing counts drift from reality, so the decrement, floored at zero, should actually persist.

RemoveAction computes the new sub-packing count for each affected packing group, as the current value minus the removed products, clamped to 0. AssignSuperPackingGroupAction's caculateSuperQuantity likewise adds the child count. Both write under the user column name "materialQuantity", but ProductPacking exposes getSubPackingQuantity, so the value is probably applied to the wrong column or dropped. ObjectUtil.setEventInfo also skips any user column whose field lacks UserColumnMark. Real data fields like subPackingQuantity probably aren't marked, so they would be skipped too. I'll rename the key to "subPackingQuantity" in both actions and fix the doc comment. I'll also loosen the ObjectUtil filter so any field of the data class other than key is accepted, rather than annotating each field. Unknown names keep being logged and skipped, and the now-unused import goes.

For the test, I'll extend the existing unnest scenario in ProductPackingTest. It removes product MP1 and asserts M1's sub-packing quantity reads 1. The zero floor deserves attention as an edge case.